In the method of FARServiceHandler that uploads a resource to a remote host, the AppFabricClient variable is named `localClient`. That is misleading: the client deploys the file to the cloud, and the log line itself says "Deployed resource ... to cloud". The variable name should reflect what the client actually targets.

In this method the client is created with `new AppFabricClient(conf, true)`, and `deploy` is then called on it with the file, account id, application id and type. The log message reports the result as a deployment to the cloud, along with `remoteHost` and `remotePort`. The name `localClient` suggests the opposite and could lead a reader to think the deploy goes to the local instance. The `true` argument probably selects the remote or cloud mode, but I should check the constructor before leaning on that in a comment. I am choosing `cloudClient` to match the wording of the log line.

This is a pure rename inside one method. The declaration, the assignment in the try block and the `deploy` call all need the new name. The exception handling that returns false and the `deleteOnExit` call stay as they are. Behaviour does not change, so no new test is needed. Existing tests for this path should still pass, and compiling confirms no reference to the old name is left.